The presenters drive the pull-to-refresh layout through cryptic single-letter methods (I, E, D, s), so it's unclear which call enables load-more, finishes a refresh, or starts one. Switch them to the layout's descriptive method names so the paging and refresh logic is readable and maintainable.

Right now MatchGrandPresent calls getRefreshLayout().I(true) when a page has 20 or more items and I(false) when it has fewer. It also calls I(false) after showing the "没有更多数据" toast. Then, for every successful response, including a null one, it calls E() and D(). Going by how they are used, I toggles load-more, E ends the refresh and D ends the load-more. The names don't say any of this. The refresh layout exposes setEnableLoadmore, finishRefresh and finishLoadmore, so I'll call those. Each call should map one-to-one, with the same arguments and order as the letter methods.

The same pattern shows up in TeamInfoUsers, TeamInfoSchedule, PersonBetRecord, NBASchedule and the basketball team and player presenters. The basketball ones also use s(), which becomes autoRefresh(). I'll rename all of these together. I'm keeping the odd `> 20 || == 20` check exactly as it is. A test should pin down that a page of exactly 20 still enables load-more, and that both finish calls run on every successful response, including a null one.